In the paid media message list, a play icon can show up on items that are not playable videos, such as photos and locked previews, probably left over from recycled rows. Only items that should offer playback should show the play overlay, so users are not misled.

In the unlocked, non-video branch, the adapter loads either mediaUrl or, when that is null or empty, blurImageUrl into photoView, and it hides llVideoTime. It never touches videoPlay. The locked branch works the same way: it loads blurImageUrl for types 1 and 2 and shows the duration only for videos, but it also leaves videoPlay alone. Because list rows are recycled, a row that last showed an unlocked video probably keeps its play icon when it is bound to a photo or a locked item.

I'll hide videoPlay in the unlocked non-video path next to the existing llVideoTime.gone(). In the locked path I'll hide it once before the when on mediaType, so every locked type is covered, including types other than 1 and 2 that load nothing. The unlocked video path probably sets videoPlay visible itself; I still need to check that it does. A test should bind an unlocked video, rebind the same holder to a photo and to a locked video, and assert that videoPlay is gone each time.